Screen-size and dp-to-pixel helpers live in several overlapping utility classes, and callers use different ones for the same job. The lucky-task progress adapter should use the project's single shared density helper, so that screen width and dp conversion behave the same way everywhere.

The progress-bar adapter works out a per-item width once, the first time `itemWidth` is zero. It takes the screen width, subtracts a dp amount that depends on the item count (28 + 8·size + 13·(size−1) + 38, converted to pixels), and divides by `getData().size() - 1`. Both calls currently go through `ScreenUtil`. Other adapters and views are moving from `ScreenUtil` to `DensityUtils`, which offers the same `getScreenWidth(Context)` and `dpToPx(Context, ...)` names. So here I only swap the import and the two call sites. The arithmetic stays exactly as it is.

Before swapping, I should check that `DensityUtils.getScreenWidth` returns the same units and measure (full screen width in pixels) as the old helper. I also need to check that `dpToPx` rounds the same way, or the item spacing will shift slightly. The existing division is unchanged, including the case where the list holds a single item, so I leave it alone. A test should pin that the width computed for a known screen width and item count matches the old value.